The close-account flow in SsoRedirectHelper needs to fetch a temporary token session in the background and then open the redirect. The shared helper that does this cannot be used from there today. It is private, and it relies on members that the helper class and the user and SDK types no longer provide under those names. It also does not accept a missing callback, which that caller may pass. The project needs this to compile, with the same token reuse and refresh behaviour as before.

Today the extension function reads the user's id through `userData.q` and asserts that `IAMOAuth2SDKImpl.h` is set. It looks up the stored "TT" token for that id. If the current time is before its expiry and `forcePrompt` is false, it hands the stored token to `WebSessionHandler.b` on the main thread. Otherwise it builds params with `WebSessionHandler.f`, calls `WebSessionHandler.a`, casts the result to `TokenResult`, and passes that to `b` on the main thread. The names `q`, `h`, `a`, `b` and `f` are unclear. The real members are `zuid` on `UserData` and the new `dbHelper` on `IAMOAuth2SDKImpl`. The receiver the caller uses is `SsoRedirectHelper`, and its close-account code calls this as an extension with a possibly null callback and a null `extraParams`.

I will import `SsoRedirectHelper` under the old `WebSessionHandler` alias, so the signature stays recognisable. The function becomes internal so the helper can reach it. I will call `openRedirect` and `exchangeSsoToken` as receiver members and `getStateFromRedirect` as a static-style call. The listener becomes `AuthCallback?` and `extraParams` becomes `HashMap<String, String>?`. I still need to confirm that `openRedirect` takes a nullable listener and that `exchangeSsoToken` already returns `TokenResult`, which would let me drop the cast. Keeping a free extension function means callers are not restructured.

Edge cases: with a null listener the flow must finish without crashing. `storeResponse` already returns early on a null callback, but I need to check that the redirect path uses it. An unset `dbHelper` should still fail fast, now that `openStore` assigns it. Tests should check four things. An unexpired token with `forcePrompt` false skips the exchange. `forcePrompt` true, or an expired token, goes through `exchangeSsoToken` with the negated flag. Both paths deliver on the main dispatcher, and a null callback is tolerated.